Switching languages from the settings flow ends up in the wrong place. After the app relaunches in the new language, the user lands on the home tab with only the language screen on top. The settings screen they came from is gone. Backing out of the language screen should return them to settings, now shown in the new language, as it did before the relaunch. That keeps the flow continuous.

Today `navigateToSettingDialogFragment` in MainActivity is empty, so nothing opens the settings screen. `handleInitialNavigateScreen` handles the relaunch with `INITIAL_NAVIGATE_SCREEN` equal to `LanguageSettingFlag` by only setting the home tab. The settings screen itself, with its language, linked-account and biometric rows, is being added alongside this. MainActivity will show it by its class-name tag, and only when no fragment with that tag exists, so a second call or a recreated activity does not stack a duplicate. The language-flag branch of `handleInitialNavigateScreen` will call it after selecting the home tab, so settings sits under the language screen that ChangeLanguageActivity reopens.

In ChangeLanguageActivityTest, which runs under the "vi" qualifier, I extend the relaunch check. After `setup()` on the relaunched MainActivity, I look up the fragment by that same tag. I assert that its view texts include "Settings". That pins both that settings is present and that it was built with the English resources applied before the views were made. The header comment changes to match.